Two test classes, ScanCodeJobsTest and BarcodeScanningTest, each carry their own private helper that renders QR codes into a temporary PNG picture for the camera or scanner to read. The two copies have already drifted apart in signature and return type. The tests should share a single way of producing these pictures, so that a change to how pictures are drawn is made in one place.

ScanCodeJobsTest has a private picture(file, vararg texts) that encodes each non-null text with QRCodeWriter at 300x300. It lays the codes side by side, with a white image when there are none, writes a PNG, and returns the file. BarcodeScanningTest has its own private picture that takes a black(x, y) predicate, always draws a single 300x300 image, creates a deleteOnExit temp file itself, and returns the path. The ScanCodeJobsTest version covers what BarcodeScanningTest needs: one text, or null for a blank picture. So I'll move it out of the class to the top level of the same file and keep its body as it is. It probably ends up in the same package as BarcodeScanningTest, and is visible there without an import. I'll update its comment to say the other test uses it too.

In BarcodeScanningTest I delete the private helper and the imports it alone used: BarcodeFormat, QRCodeWriter, BufferedImage and ImageIO. The test then creates the deleteOnExit temp files itself, calls picture with "chulila://goods/42" and with null, and takes .path from each. Its assertions must still hold, QR_CODE with the payload and "fail no barcode found" for the blank. The name picture is generic at top level, so I still need to check that nothing else in the package defines one.